The headless play runner only takes its input script inline through -Dplay="...". Longer scripts, such as whole playthroughs, are awkward to put on one command line and cannot carry comments. Users want to keep a script in a file, pass it as -Dplay=@file, and write comment lines starting with #. Separately, when a window draw takes only part of its texture, the dump output does not say which part, so the output is ambiguous. Dumps should show the source offset whenever it is not zero.

Right now run() reads the play property, splits it on ';' or newline, and skips only empty commands. The text has to sit inside a system property, which is clumsy for long sessions and leaves no place for notes. I want a leading '@' to mean "read the rest as a path". The file contents then go through the same splitting loop, so newline and ';' separators keep working and nothing else in the parser changes. I read the file as UTF-8 so that text typed with the type command survives. A missing file will simply throw out of run(), which is acceptable for a dev tool. Files and Path need imports, probably in the part of the file I haven't touched yet.

For comments I skip any command whose first word starts with '#', checked after trim and split. That covers an indented "# note". One edge case: a ';' inside a comment line still splits it, so the text after the ';' runs as a command. That is worth noting in the docs but not worth a real parser. The class comment needs to mention @file and # comments, because that is where users learn the syntax.

In the dump, window draws print position and size, but a draw from a sub-rectangle of its texture looks the same as a full draw. I append " from cropX,cropY" only when either value is non-zero, so existing dump output stays the same. cropX and cropY on the draw record have to exist, probably set where draws are recorded. Tests should cover an @file script with comments and a cropped draw's dump line.